On the goods collection screen, scrolling to load the next page wipes the favourites already on screen and shows the empty view. This happens when that page comes back empty or the network fails. Already-loaded favourites should stay visible. After a failed load, scrolling again should retry the same page.

Right now the handler treats msg.what == 2 (no data returned) and msg.what == 404 (network failure) the same way. In both cases it hides goodsListFa and shows noHadWrap, without checking whether list already holds items. That is only right for the first load. When a later page comes back empty or fails, the user loses everything they could see. On 404, pageNumber has probably already been advanced before the request, so the next scroll would skip the page that failed.

I'll show the empty view only when list is null or empty, and keep the noNet toast for failures. On 404 I'll also step pageNumber back, but only if it is above 1, so that retrying asks for the same page. I need to check where pageNumber is incremented to confirm this. A test should make the collection request fail on scroll, wait for the noNet toast, and check that goodsListFa is still shown. It should then clear the failure, scroll again, and expect the 11th row to load.